The collect/uncollect response handler in LDCateListAvitivity copies `bean` into a redundant local alias before updating its collection flag. As part of a cleanup of needless allocations and aliases across activities, this handler should update the item directly, with user-visible behaviour unchanged.

In the success branch of the favourite request, when `re` equals "1", the handler assigns `bean` to a local `LDcateListBean.InfoBean localBean`. It then calls `setIs_collection("0")` or `setIs_collection("1")` on that alias, depending on whether `isCllected` equals "2". Both names point to the same object, so the alias does nothing. It also makes a reader wonder whether a copy was meant. I'll drop it and call `setIs_collection` on `bean` directly. That works as long as `bean` is effectively final or a field, and it must already be one for the alias assignment to compile inside this callback.

The toasts and the `adapter.notifyDataSetChanged()` call stay as they are. The same kind of cleanup goes into the sku parsing elsewhere: two `new BathChooseBean()` allocations that are immediately overwritten by `gson.fromJson`, and an unused second `JSONObject`. A quick manual check is enough: collect and uncollect an item in the list, and confirm the list refreshes with the right state and the right toast.